The item-click listener interface used by the gift list adapters, the cover adapter and holder, and the post-list activity has a meaningless name. Readers can't tell what it does. Give it a descriptive name so the adapters' callback wiring is readable, without changing any behaviour.

Today GiftAdapter keeps a field of the listener type, giftOnclick, and exposes setGiftOnclick to set it. That type is named YTRGeneralitatUniparentalListener, and the name says nothing about its role. It is a single-method callback, onclick(int, int), that carries a position and an event id. The new name, ItemActionListener, describes that role. I am renaming the interface rather than wrapping it or adding an alias. Keeping two names for the same callback would leave the confusion in place.

In this adapter only the import, the field type and the setter's parameter type change, and the click behaviour stays as it is. The same rename has to reach every user: the second GiftAdapter, AddCoverHolder, AddCoverAdapter, and the activity that implements the interface. Callers that pass a lambda keep compiling because the interface still has one abstract method. Any explicit implementers elsewhere still need a look. A compile of the whole module is the real check, and existing click tests on the gift list should still pass unchanged.